While casting, the estimated playback position does not follow real elapsed time. The time source behind it looks like a placeholder, so the position shown between status polls and the base for relative seeks are probably wrong. Position estimates should track actual elapsed time.

Every place that stamps a reference time reads it from the view model's `noOpCallback`, a `Function0<Long>` set to `NoOpCallback.INSTANCE`. `PlaybackStarter`, `PlaybackStatusPoller`, `SeekAction` and `playbackToggleLambda` all store that value as `positionMillis`, and `SeekAction` and `playbackToggleLambda` also pass it to `estimatePosition`. Going by the name, the callback probably does not measure real elapsed time. If so, extrapolating from the last known position cannot work. I will point the field at a monotonic nanosecond clock and rename it to `clock`. I keep it as an injectable `Function0<Long>` rather than calling a system timer at each call site, so tests can supply a fake clock.

Because the unit changes, I rename the state field to `positionNanos` in `CastUiState`, its copies and the comments. I still need to check `estimatePosition` so that it converts the nanosecond difference into the position's unit. A test with a controllable clock should cover three cases: the estimate grows while PLAYING, pausing freezes it at a single clock read, and a relative seek adds the offset to that estimate with the result clamped at zero.